The full-screen dialogs in the live classroom pull shared Compose helpers and the immersive-mode utility from scattered, inconsistent package locations. ClassOverFullScreenDialog still uses an old import path for the padding modifier and an extension-style immersive call. It should use the same consolidated shared helpers as the other dialogs, so everything builds against a single set of utilities.

ClassOverFullScreenDialog imports paddingFromCenter from composemodifiers and calls window?.decorView.setImmersive(), an extension imported from com.vallenix.horizon.base.utils. Sibling dialogs are moving to app.compose.modifiers.paddingFromCenter and already reference ImmersiveModeUtils. If the old locations go away, this file stops compiling. So I repoint the modifier import and switch the immersive call to ImmersiveModeUtils.setImmersive(window?.decorView), matching the other dialogs rather than keeping a separate extension alive.

The decor view is nullable here because window may be null. The extension was called on a nullable receiver, so I expect the utility to accept a nullable view and quietly do nothing on null, but I still need to confirm its signature. The rest of the dialog should stay as it is: the back-key handler that returns false, the ComposeColors theme and the dp/sp helpers. A compile check covers most of this. A UI test could check that the dialog still opens immersive and that the padding-from-center layout looks unchanged.